Device and channel lookups are reached through several different router accessors, such as deviceCacheService, getDeviceProvider and getDeviceCacheManager. The rename handler should use the same device-manager entry point as the rest of the app, so one source answers every cache lookup.

ModifyNameExecute builds a bundle with the device id and, for sub channels, the channel id. It then fetches the DHDevice and DHChannel through ProviderRouter.deviceCacheService() and uses the channel name or the device name as DEVICE_NAME. Other screens are moving the same getDevice and getChannel calls onto ProviderRouter.getDeviceManagerApi(). That leaves this handler on an older accessor, which probably stays registered only for callers like it. I swap both lookups to getDeviceManagerApi() with the same arguments and keep everything else as it is. I don't add a wrapper or leave the old accessor in use, since that would keep two paths to one cache.

Behavior should not change. isSubChannel still comes only from param.isSubDevice(), and the name is still read without a null check. A missing device or channel would still throw, just as it does now. A test should check that DEVICE_NAME holds the channel name for a sub device and the device name otherwise, with both lookups served by the device-manager API. I still need to check whether any other callers use deviceCacheService.